The generated view-binding classes for the FAQ screen and the sibling screens look up their child views through odd helpers, OutlinedIcons8 and ViewLookup. It is unclear why those classes own view lookup. They take the arguments in a different order from the standard AndroidX helper. The bindings should use the standard AndroidX view-binding lookup instead. The lookup order, error reporting and root handling should not change.

Today CgmFaqFragmentBinding.bind looks up appBarLayout, toolbar and webView in turn with OutlinedIcons8.findChildView(i, view). It tracks the current id in i so a failure can name the first missing child. It casts the root to CoordinatorLayout only after appBarLayout is found. It is unclear why an icons class does view lookup, and its (id, view) order is the reverse of AndroidX's ViewBindings.findChildViewById(view, id). Other binding classes use the same helper or a separate ViewLookup.findChildView. Some of them call a findChildViewById variant without casts, so the codebase has several lookup entry points that behave much the same. I want one shared, well-known lookup, and the AndroidX utility is the natural one for ViewBinding classes.

The change itself is small. I swap the import and flip the argument order at each call site. I keep the explicit casts, the assignments to i, the null checks and where the root cast sits, so any ClassCastException still comes after the appBarLayout check. The same edit goes into the event-log, night-low flow, night-low success and calibration-input bindings. Other bindings probably need it too, so I should search for any remaining OutlinedIcons8 or ViewLookup lookup calls. A test should inflate each layout and bind it. It should also confirm that a missing child id still produces the same missing-view error naming that id.